The camera snapshots for Home Assistant are loaded whenever the favorites page is shown, and nothing on screen depends on the user's camera card setting. Users who turn that setting off should not see cameras. Users who leave it on should see a card at the top of the drawer's Faves page. The card lists each camera entity by its friendly name with its snapshot, refreshed each time the card appears. Other entities such as lights must not show in it. Turning the setting off while the card is visible should clear it.

Right now the test for this journey skips the UI. It calls the page effect directly: b9.z0_2 kind 4 with a shown flag of y0.e1_2(true). Then it reads favorites.state until the list is non-empty. That proves the view model can fetch snapshots with a `_ts` cache-buster, but nothing ties the fetch to the camera card setting, and nothing shows what the user sees.

I want a composable card rendered by l6.g_2.c that reads the settings itself. It turns settingsRepository.store into a StateFlow using stateIn in the view model scope. Sharing starts eagerly with a null initial value, remembered in the composition. The card counts as enabled only when the snapshot is non-null and cameraCard is true, so it stays hidden until settings load. The same z0_2 kind 4 effect is reused, keyed on enabled and the view model, with a state built from enabled as its shown flag. That way each time the setting turns on, the snapshots reload with a fresh `_ts`, and I don't need a second loading path. If no view model is passed, the card takes the activity's OverviewViewModel from a ViewModelProvider. It emits nothing unless enabled and the camera list is non-empty. Each camera is keyed by entityId, so rows stay stable across refreshes.

The edge cases are a null initial settings value, an empty camera list, non-camera entities in the state list, and the setting flipping off while the card is mounted. In the last case the card must render nothing at all, not an empty column.

The test should compose l6.g_2.c with the view model from launcher.viewModel(0), using a server with one camera and one light. It waits until the printed tree has "Front door" and no "Loading". It then checks that the image line reads "Image = Error " plus the server URL, then "api/camera_proxy/camera.front_door?_ts=", and that "Kitchen" is absent. The Error state probably comes from the test server not serving real image bytes; I still need to confirm that. Next it sets the widget setting to false with setCamerasWidgetEnabled and waits for an empty print. The composition is disposed in a finally block. I also need to check that l6.g_2.c actually hosts the card in the drawer.